The slider controller always hides the slider a fixed three seconds after the last reset, even though the class has its own setting for how long the slider should stay up. That setting is ignored for the auto-hide, so tuning it has no effect. The auto-hide delay should follow the configured duration. The same class is also hard to maintain. It has a misspelled parameter, many cryptic short local names, and a huge float literal used where the largest float is meant. It should read clearly without any change in behaviour.

When resetHideTimer runs, it stops any running hideTimer and starts a new CountdownTimer named "hideTimer" with a literal 3000L. That makes the three-second hide fixed, no matter how the slider duration is configured. The class uses sliderDuration for this purpose, so the literal is the only thing keeping the configuration from working. The fix is to pass sliderDuration where the literal is now. I still need to check that sliderDuration is declared, set before resetHideTimer can first run, and has a type the CountdownTimer constructor accepts as its delay in milliseconds. If it were zero or unset, the slider would close at once. I'll look at where it is initialised, probably during loading or onInit, to make sure it holds the intended default.

Leaving the literal and adding another constant beside it would repeat the same problem. A hard-coded delay next to a setting meant for it invites drift, so the timer should read the single source.

The rest is cleanup that must not change behaviour. previousRate starts at, and is reset in onInit to, 340282350000000000000000000000000000000f. The comment says this is the largest float, so the first rate event never equals it. Float.MAX_VALUE says the same thing directly and gives the same value, so the first rate event is still always handled. In hideSlider the parameter forse is a misspelling of force. It only feeds the condition and fadeoutAnimation, so renaming it is local.

The short locals get names that say what they hold. In initAudioContainer, cnt becomes control. The fade animations fi, afi and fo become fadeIn, fadeOutUnwanted and fadeOut, which fits the comment about controls that must stay hidden. ctx becomes centerX, the point the time label is centred on. tni becomes buttonIndex. In updateRateArrowIndicators, tempRate, inRate, refObj, path1 and path2 become speed, litArrowCount, speedKey, litArrows and clearedArrows, which matches the comments about lighting up to three arrows and always clearing the opposite direction. The bookmark BarBackground bi becomes marker in both the create and remove paths. bre, he, mre and the float i in delayedShowTimer_onTimerTick become removeEvent, chapterEvent, markEvent and rate. Each rename is confined to one method. I'll keep every comparison as it is: the 2.0F thresholds, the 1.5D trick-play cutoff, the cap of three arrows, the "_clone" suffix matching, and the early return after removing one bookmark.

The edge cases are mainly about not breaking subtle logic while renaming. In updateRateArrowIndicators, the swapped-direction expression for clearedArrows must stay the exact negation of the one for litArrows. Otherwise both arrays could end up as the same side. In the bookmark removal loop, the renamed marker must be the object that is both removed from bookmarks and passed to deleteBookmark. The method must still return at once, so the loop never runs on the changed list. The delayed-show check must still open the slider only when the absolute rate is at least 2x or exactly zero.

A test should pin down the behaviour change. After resetHideTimer, the hide timer's delay should equal the configured sliderDuration, not a fixed 3000. Changing sliderDuration should change when the slider closes. Regression checks should confirm three more things. The first rate event after onInit is handled, since previousRate is Float.MAX_VALUE. Distinct trick-play speeds above 1.5 light one, two, then at most three arrows in the right direction and clear the other side. Removing a bookmark by time removes only the marker whose id ends in "_clone" plus that time.